On the phone-number registration screen, a network failure closes the progress dialog and then shows nothing. A captcha answer without retData crashes the screen instead of leaving the current picture in place. The SMS countdown keeps ticking after the screen closes. Users should see "网络异常", and these cases should fail quietly.

Today the error listener only dismisses mDialog inside a try/catch that swallows everything, so the user gets no feedback. I'll show a "网络异常" toast after that block, so it appears even if the dismiss throws. This matches what the login, forgot-password and modify-phone screens get. In getImageCodeResponseListener, response.optJSONObject("retData") returns null for an error answer such as retCode 1. The next call, jsonObject.optString("image"), then throws. Returning early on null keeps the old drawable, which is the behaviour I want rather than clearing the image.

The countdown probably works through mhandler re-posting runnable every second, and nothing removes it when the page goes away. I'll override onPageDestroy, call super, and then call mhandler.removeCallbacks(runnable). Tests should check three things. The ImageView drawable is the same object after an error answer. checkVerifyCodeErrorListener produces the toast. After the SMS step shows "59" and the screens close, idling the looper for five seconds leaves the text at "59".